When an H5 page asks the app to share a link, the share row opens, but that is about all we can rely on. It should show exactly the platforms that the page's share mask allows. A link share should also actually reach the chosen target. For QQ, that means QQ receives the page's URL, title, description and cover image. The cover has to be fetched before it can go along, and a user who taps QQ while that is still happening should still get the share once the cover is ready. The back key should still close the row.

Today the WebJSActivity test sends a share task with shareType 2, a URL and a title. It then checks that web_js_share_items becomes visible and that WebJsEventSender's stored share params hold that URL and title. That shows the params were parsed and put somewhere. It says nothing about which platform buttons the user sees, or whether tapping one ever hands anything to the target app. A link share could open an empty row, or a full row with "more" in it, and the test would still pass.

I want the test to describe what the user and the receiving app see, not a singleton's internal state. So I'm dropping the WebJsEventSender assertions and its import. First, the row should show the platforms of the task's mask. The task JSON carries no mask field, so the mask is probably a default for this task type. According to the comment I'm writing, that value is 31, which covers wechat, circle, sina, qq and qzone but not "more". I'll assert each of the five containers is VISIBLE and rl_share_more is GONE. Second, tapping iv_share_to_qq should start an activity whose intent carries key_jump_url, key_title, subtitle and key_filepath. I still need to check in the QQ share code that these are the extra names it really uses.

For QQ to count as a usable target, it has to look installed. I'll register a PackageInfo for com.tencent.mobileqq through the shadow package manager rather than stubbing out any availability check. That keeps the production path intact.

The cover is the awkward part. The page gives a coverUrl. I'm passing a local file path rather than standing up a server, and the share layer probably copies it into its own place before sharing. I want a real image there, not placeholder bytes, in case something decodes it. So I generate an 8x8 red JPEG with ffmpeg through Clips.run into a TemporaryFolder, which the new @Rule provides. The expected key_filepath is the cover's own path. That is what I'd expect if the copy resolves to the given local file, but I need to confirm it against the copy logic.

The case I most want covered is the user tapping QQ before the cover copy has finished. The share must be deferred, not dropped or sent without a cover. Because the copy probably runs off the main thread, the test can't just idle once. It polls: sleep 20 ms, idle the main Looper, and look for the next started activity, up to 200 rounds. That gives a few seconds of slack without hanging forever. If nothing is started, share stays null and the first share.getStringExtra call throws a NullPointerException, failing the test loudly. I'm keeping the tap immediately after runTask so the "still copying" timing is actually exercised rather than hoped for.

Finally, onBackPressed must still hide the row. I'll assert that on the same row reference rather than looking the view up again. The test needs imports for PackageInfo, Looper, Clips, File, Rule and TemporaryFolder. It also now needs an ffmpeg binary on the test machine, which the other tests using Clips already appear to rely on.